Screens started for a result return bare numeric result codes, 1 for edited and 2 for not edited. Callers have to remember what each number means. These codes should be named in one shared place and used the same way everywhere, so that callers compare against clear, consistent values.

In WholeSaleDetailActivity, complete() calls setResult with 1 when mPresenter.isEdit() is true and 2 otherwise, then finishes. The comment above it describes the same 1/2 rule. Many other activities hardcode 1 in the same way, and CustomDetailActivity uses 2 for "not modified". Nothing ties these literals together. A caller checking resultCode == 1 in onActivityResult depends on an unwritten convention.

I'll route all of them through shared constants in GlobalConstant, RESULT_OK and RESULT_CANCEL, and import it in each activity. I'm not switching to Android's Activity.RESULT_OK (-1), because callers probably still compare against 1. Keeping the existing values avoids breaking them, but I still need to confirm the constants are 1 and 2. The stale comment that names 1 and 2 should be updated or checked against the constants. A test should assert that the returned code equals the constant for both the edited and unedited paths.